The Shivaki remote screen is written against classes and helpers with single-letter names (`k`, `b_2`, `d`, methods `a()`, `d()`), plus an `AdMobHelper` wrapper and an `IrUtils` from a package the rest of the app is moving away from. The other remote screens are being brought onto the standard AppCompat and Google Mobile Ads APIs and one shared IR helper. This screen should match them: same base activity, same ad setup, same IR helper calls. Ad and IR behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing anything users see.

Today `Shivaki_houssni` extends `k` and sets up its banner through `AdMobHelper.initialize`. It builds the request with `new d.a_2().a()`, loads it with `adView.a(...)` and attaches a `b_2` listener with five overrides. Only `d()` does anything: it sets `adView` to `View.VISIBLE`. The IR side parses the period with `IrUtils.parseHex` and builds the click log with `IrUtils.newLog`, `appendFrequency` and `appendPattern`. That `IrUtils` lives in `common.ir.remote.util`. The other remote screens, such as `arcelik_houssni`, `Mystery_houssni` and `SEG_houssni`, are moving to `common.remote.ir.util.IrUtils`, so this screen is left on an inconsistent helper.

The real problem is that nobody can tell from the names what this code does. `k` is presumably an AppCompat activity base, and `b_2` and `d` appear to be the ad listener and ad request. I want the screen written against `AppCompatActivity`, `AdListener`, `AdRequest` and `MobileAds` directly. The listener overrides then read as `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The body that shows the view belongs under `onAdLoaded`, which matches what `d()` did. The comments that cite `d()` and `AdMobHelper.initialize` need the same renaming so they stay accurate.

I could keep a thin `AdMobHelper` wrapper and just rename its internals. But the other screens call `MobileAds.initialize(this, app_id)` directly, and one wrapper kept for a single screen adds nothing. I still need to check that the Mobile Ads SDK version in use supports the `(Context, String)` overload of `initialize`. Newer SDKs probably deprecate it, and the other screens depend on it too. The ordering matters and stays the same: initialize, then build and load the request, then set the listener.

For the IR helper I switch to the shared names the other screens use. `parseAndRemove` replaces `parseHex`, `vibrateAndStartLog` replaces `newLog`, `logAndStartNext` replaces `appendFrequency`, and `appendPatternAndLog` replaces `appendPattern`. The arguments don't change: the radix 16, the trailing zeros, the 100 ms vibration, the "Remote" tag and the "frequency: " and "pattern: " labels. The log is still built before the API check. I have to confirm that the shared `IrUtils` methods really behave like the old ones, especially that `parseAndRemove` does what `parseHex` did to the list it is given. Otherwise the pattern would silently shift. Whether the old `common.ir.remote.util` package can be deleted depends on whether any other file still imports it, which still needs a look.

A test should pin down behaviour, not names. For a known hex string, the computed frequency and pattern array should be identical before and after. A click should still produce the same log text. The ad view should become visible only when `onAdLoaded` fires. Beyond that, the project should compile with no remaining references to `k`, `b_2`, `d` or `AdMobHelper` in this file.